The intro activity's handler and state fields have misleading names. `retryCount` holds a request state code, not a retry count. `retryHandler` starts requests, and the handler names in `UpdateObserver` don't match their roles. Renaming them to match what they do makes the update and request flow readable and safer to maintain.

Right now `UpdateObserver.onUpdateState` sends message 10 to `activity.retryHandler` for states -1 and 0, and message 0 to `activity.windowHandler` for state 1. Every other state is ignored. The request handler writes `msg.what` into `activity.retryCount`, and the response handler switches on that field. So the field is really a state code (10, 21, 31), and the "retry" handler is the one that issues requests. In the same way, `bookingHandler` receives connect results, so it is a response handler. The state-1 target probably drives the update dialog.

I'm doing a pure rename: `retryCount` becomes `state`, and the handlers become `requestHandler`, `responseHandler` and `updateDialogHandler`. The message codes and dispatch logic stay the same. Every reference has to change at once, including the activity's field declarations and the log statements in `WebResponseHandler` and `ConnectGatewayObserver2`. The rest of the project still needs a search for leftover uses. A test should confirm that states -1 and 0 still send 10 to the request handler and that state 1 still sends 0 to the dialog handler.